The WeChat/Weibo share activity has collected small bits of clutter that make it harder to read than it should be. The field holding the Moments share row has a name that does not match its view id, so a comment is needed to explain the mismatch. A fixed label is passed through a format call. A boolean is built with a redundant ternary. A string is wrapped in a pointless conversion. The WeChat text-share path builds an image file path and never uses it. I want this tidied up with sharing behaving exactly as it does now.

In WXEntryActivity the row that triggers the Moments share is looked up with R.id.ll_share_pyq but stored in a field called ll_share_wx_byq. A comment in onCreate exists only to explain that mismatch and to say clicks are dispatched on the id. I will rename the field to ll_share_pyq so the field and the id agree, and drop that comment. The field is private, so the only references are probably the declaration and the two lines in onCreate, but I still need to search the class for any other use before renaming.

Several expressions say more than they do. The label "图片分享" goes through String.format with no arguments, and I can hand it straight to Html.fromHtml. The hasImg check is written as `x != null ? true : false`, and the comparison alone gives the same value. In shareToWX the transaction is built as String.valueOf("img" + System.currentTimeMillis()), where the concatenation already produces a String. The comment about the transaction only needing to be unique stays.

shareToWX also builds fileName from the external storage directory, "/urnyq/pic/" and the "img" extra. Nothing reads that variable, and the comment next to it admits the path sends text only. I will delete both the variable and the comment. One small check: the expression only calls Environment.getExternalStorageDirectory(), concatenates and reads an extra. Removing it takes away no side effect the message depends on. If Environment is still used elsewhere in the class its import stays; otherwise the import goes too.

None of this should change what is sent. The WXTextObject text and description, the transaction prefix, the scene choice and the Weibo hasImg path all stay the same. There is little to unit-test. A manual check is enough: tap the Moments row and confirm it still reaches the same onClick branch, and confirm the image-share checkbox label still reads "图片分享". The edits in other files are separate cleanups of the same kind and do not touch this activity.